Query tokens passed to the async query handler are bare integers scattered across the article activities: 7 for search, 3 for a post-update reload, 8 and 9 for newsletter loads, 16 for streams, 17 for EI Select, and 1 for the streams list. Nothing ties a token to its meaning, so readers depend on comments, and a typo or reused number would quietly send results to the wrong handler branch. The tokens should have one shared, named definition that every activity uses, with behaviour unchanged.

In SearchActivity both the button click and the text watcher call mHandler.startQuery with the literal 7. onQueryComplete only fills the list when the token equals 7 and the cursor is non-null and non-empty. Anything else clears the list and shows the no-results toast. The search path only works because those literals agree, and a comment is all that explains the 7. The other article activities have the same pattern. The same 3 is used for "reload after update" in more than one screen.

My plan is to name the tokens in one place and use the names in every call and check. The article tokens go on ArticleQuery, so SearchActivity imports it and uses _TOKEN_SEARCH. The stream-list token goes on StreamQuery next to its projection. I could add private constants in each activity, but that leaves several copies of the shared refresh token that could drift apart. A single class also lets a reader see every value together and spot clashes. I'm not using an enum because the handler API takes an int, and int constants also work as switch case labels where the activities branch on the token.

The constants must keep their current values (7, 3, 8, 9, 16, 17, 1), and they must be compile-time constants so the case labels still compile. I also need to update the comments that name the old numbers. A test should check that a non-empty search result still fills the adapter, and that other tokens or an empty cursor still clear the list and show the toast.